In PlaylistEditor, the callback objects for playing a row, deleting a row, and adding a playlist are built from classes with meaningless numbered names (ItemRowHandler2, ItemBufferHandler3). Anyone reading or debugging the editor cannot tell what these objects do. They should carry names that describe their role, with no change in behaviour.

The editor remembers one handler per row for play and another for delete. Both are instances of the same class, built from the click callback, the entry, and a trailing int that is 0 for play and 1 for delete. Each is rebuilt only when composer.changed reports a new callback or entry, or when the slot still holds emptySentinel. The add handler is built from save, newName and newUrl, and is rebuilt only when onSave changes or when the slot still holds emptySentinel. The inline comments already explain all this, but the class names do not. I am renaming the row handler to PlaylistRowAction and the add handler to AddPlaylistAction. I am keeping the shared class with its int discriminator rather than splitting it into two classes, because that keeps the change to naming only.

The class declarations live elsewhere and must be renamed to match. Every other reference, such as any casts or instanceof checks, probably needs a search too. A test should confirm that play still fires with discriminator 0 and delete with 1, and that add still reads the current state text.